The included-binding and view fields that the order detail binding reads from its base binding have new names, and the implementation class still uses the old ones, so it no longer matches its parent. The same is probably true of the invoices tabs, payment edit and partner overview bindings. The class has to refer to the new field names everywhere while behaving exactly as before. Each order type must still show only its own item, the status texts and colours must still reach the right text views, and children must still get lifecycle, invalidation and rebind calls.

The order detail binding holds thirteen included child bindings, one per order type: accident report, accident update, exkasso, address update, contact update, jalda, franchise update, insurance card, invoice upload, payment frequency, person update, self test and self test cancel. It also holds plain views such as footerView, statusView and swipeRefreshLayout. The constructor registers each child with setContainedBinding and clears view tags. hasPendingBindings, invalidateAll, setLifecycleOwner and the end of executeBindings each visit all thirteen children. executeBindings passes mViewModel or an order wrapper to each child and toggles its root with setVisibleOrGone according to the order-type flags.

The fields these names point to are declared upstream in the base binding. They now carry different names: headerView, recyclerView, filterView, sortView, listView, emptyView, summaryView, statusView, priceView, footerBinding, bannerView, chartView, toolbarView, plus taxView, discountView and refreshLayout for the plain views. So the subclass no longer lines up with its parent. I rename only the references. The order of calls, the dirty-flag masks 0x60000L and 0x40000L, the click listener wiring and which wrapper goes to which child all stay the same. Field names are the only thing that changes.

I could add accessor aliases with the old names, or keep a local mapping. Both would leave two vocabularies in a class whose shape is dictated by its base. A straight rename keeps the class a thin mirror of the parent. The sibling bindings (invoices tabs, payment edit, partner overview) probably need the same treatment in the same pass so the whole module compiles together.

The trap is statusView. Today it is the plain TextView that gets the status background, text and text colour. After the rename, statusView is the insurance card child binding, and the text view becomes discountView. A blind search and replace would send setTextColor to a binding, or setViewModel(insuranceCardOrderWrapper) to a TextView. So I map statusView to discountView first and only then map insuranceCardItem to statusView. footerView has a similar pitfall: it becomes taxView, and its name sits close to footerBinding, which is the new name for the payment frequency child.

Some new names do not describe what they hold. recyclerView holds the accident update child and still receives setOrder, and toolbarView holds the self test child and receives setSelfTestOrder. The explanatory comment above the visibility block still talks about addressUpdateItem and invoiceUploadItem. I will check whether it should be reworded against the new names so that it does not mislead readers.

A test should pin down four things. For each order type, exactly one child root is visible, and it is the one that receives the matching wrapper. The invoice upload child (now priceView) gets only mViewModel, with no wrapper. The status label, background colour, description and text colour land on taxView and discountView. And all thirteen children still take part in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, so no child is dropped during the rename.